The tile map has no way to draw itself. Each screen has to walk the tiles and work out visibility on its own. I want to hand the map a canvas and the visible area in pixels and have it draw only the tiles in view.

Tiles are moving to a single "loaded image" accessor. Map serialization still builds its image table from the old image-source URI, so it needs to key images by the loaded image's id. Tiles without an image must still be written as "no image".

The serialization interface has also moved to a new package, and its import needs to follow.

Today AndroidTileMap covers tile lookup and serialization but has no painting entry point. I will add a paint method that takes a PaintCanvas and a Rectangle for the visible area. It walks every row and column up to getNumTilesY and getNumTilesX and casts each tile to AndroidTile. It skips null tiles and paints a tile only when isInViewport(area) is true, passing the same area to that tile's paint. I could instead compute the visible index range from the rectangle and tile size. That would save iterations, but it depends on uniform tile sizes and on the tile's own viewport test agreeing with my arithmetic. A full scan that leaves the check to the tile keeps one source of truth. The cast assumes the map only holds AndroidTile instances, which probably holds given how tiles are created, but I should confirm it.

In serialization, two places build the image key with getImageSource().uri. One fills the URL table and the other looks up the index per tile. Elsewhere, tile image access is being unified under getLoadedImage(), so both places must switch to getLoadedImage().id. If they diverge, the per-tile lookup misses the table and the requireNonNull-style invariants break. A null loaded image still gives a null key, so it adds no table entry and is written as -1. deserializeFrom still needs a look to make sure it resolves ids rather than URIs when rebuilding tiles. The GameSerializable import moves to app.serialization.

Tests should check that paint draws exactly the tiles whose viewport check passes and skips null tiles. A serialize and deserialize round trip should keep each tile's image id and type index. A tile with no image should come back with no image.